The news navigation fragment and its contract, model and presenter use local names that are hard to read or misleading. These include loop variables called `s`, a list called `arr`, a `cbean` temporary, a path string called `baseDataIfNotExistAtcache`, a parameter named `township` that actually carries a request path, and a response called `listBaseEntity` that is not a list. Anyone reading the channel-sorting and navigation code has to work out what each name holds. Please rename these so they describe their contents. Behaviour must not change at all: the same requests are sent and the channels are sorted the same way.

In the fragment, the code that builds channel lists loops over `mSelectData` and `mUnSelectData` with a variable named `s` in both loops, even though one holds `MenuEntity.SubBean` and the other `MenuEntity.OtherBean`. `requestSort` collects each channel's parsed sort id into `arr`, sorts it, and hands the sorted values back out in the new drag order. The code that rebuilds channels from `mAdapter.getData()` uses `cbean`. None of these names tells the reader what the value is. The plan is to rename them to `subBean`, `otherBean`, `sortValues` and `channel`. That last one matches the `Channel channel` pattern the earlier loops already use.

The other layers have the same kind of problem. In the presenter, both `requestNavigationData` and `refreshNavigationData` store the result of `HttpParams.getVerifyPath(...)` in `baseDataIfNotExistAtcache`. That string is a verified path, so I'll call it `verifyPath`. It then travels through `Model.getNewsNavigation` and `Model.sort` as a parameter called `township`, which suggests a location. I'll rename it `type` in the contract and in `NewsNavigationModel` and keep the argument order. The `onNext` of the sort subscriber takes a plain `BaseEntity` named `listBaseEntity`, so it becomes `entity`. `View.changeAddress(Object o)` becomes `changeAddress(Object cityBean)`. That name probably fits how callers use it, but the call sites still need a look to confirm it. Parameter names in an interface are not binding on implementers, so nothing else has to change to compile. Still, the implementing fragment or activity may be worth aligning.

I'm deliberately not going further. I won't merge the two near-identical loops into a helper, even though `SubBean` and `OtherBean` both expose `getId`, `getName` and `getSort`. I also won't deduplicate `requestNavigationData` and `refreshNavigationData`. Both would change structure rather than names and widen the review. The existing hazards stay exactly as they are: `Integer.valueOf` on a non-numeric sort id, and the read at index 0 of the adapter list. The comments describing them stay as well.

The check is that behaviour is identical. Every renamed local must be replaced at every use within its scope. That matters most in `requestSort`, where `sortValues` is filled, sorted, and read by index in the second loop. A test can fix the example from the comment: channels A=3, B=5, C=9 dragged into the order C, A, B should produce SortBeans C=3, A=5, B=9. It should also confirm that the same verified path string reaches `NewsListService.getNewsNavigation` and `sort` as before.